Behaviour scripts use several different names for the same "advance a track and run something when it ends" operation. The dog scripts use waitOnTrack and onTrackEnd, the grandma, cow and horse scripts use advanceTrack, and others use advance. Each is only a thin wrapper around one call. Readers have to check that they all mean the same thing. We want a single name used everywhere, with the duplicates gone.

Right now ActionTask offers advance and advanceTrack, and both forward straight to updateTrack with the same track, dt and then arguments. DogScript adds two more extension wrappers on ActionTask, waitOnTrack and onTrackEnd. Both just call advance. So a tick in the dog's walk, howl or action steps goes through one layer of indirection, and a reader meets four names for one behaviour. The dog's walk step also damps worldX and worldZ toward the target before advancing track 0. None of that changes. Only the call name changes, so ordering and the callback passed in (for example resetHeadTrack on track 2 in waitHead) stay the same.

I'll standardise on updateTrack, since every alias already ends there. Picking one of the aliases would keep a needless layer and leave updateTrack beside it. I'll delete advance and advanceTrack from ActionTask, and waitOnTrack and onTrackEnd from DogScript. Then I'll update callers in DogScript, DogFetchBehavior, GrandmaMilkCow and GrandpaDigging. Anything else still using the old names will fail to compile, so the build is the check, and I should still grep for stragglers. advance had a default empty then argument, so updateTrack probably needs the same default for the no-callback calls to compile. A test should confirm that end-of-track callbacks still fire once, such as the fetch catch and hiding the sausage.